Removing a child from a data model object can fail with a NullPointerException when the object is not yet attached to any data model. Also, some reflection errors report the wrong class in the 72001 error. Removal should work when no model is attached, and errors should name the right object.

Two problems sit in this class. In the reflective invocation block, the IllegalArgumentException handler builds the 72001 error from obj.getClass() and obj.getName(). The InvocationTargetException and IllegalAccessException handlers pair child.getClass() with obj.getName(). That mixes two objects in one message, so the reported class does not match the reported name. All three handlers should use obj for both values, which keeps the message consistent.

In the removal path, when obj is a DataModelListenerContainer, the code calls getDataModel().getConcreteListenerManager() without checking whether getDataModel() returns null. A detached element, probably one that is still being built or has already been removed from its model, would throw there. I'll add a null check before asking for the listener manager. When there is no model, there is also no listener manager the container could be registered with, so skipping removeAsDMListenerContainer seems right. The single-valued slot is still cleared first. A test should remove a listener-container child from an element that has no data model and expect no exception.